When adding a family member, picking mainland China by hand in the nationality picker breaks two things that work when the nationality is left at its default. The certificate-type picker will not open with the mainland card-type list. Sex and birthday are also not filled in from the ID card number. Mainland China should behave the same whether it comes from the default or from the picker. Users can then choose a card type and get the auto-fill without typing those fields again.

The screen keys its mainland-China behaviour on the nationality index "01", which initData sets as the default. The nationality picker apparently returns "1" for the same country. So nationalityResult.index and familyVo.certificate.source can hold either "01" or "1" for mainland China. The ID-number callback only calls IDCard.getSex and fills the birthday when the nationality index equals "01". The rl_idcard_type click handler only opens DicActivity when the source equals "01". Any user who reselects China therefore falls through both checks. I also need to confirm what the else-branch of the click handler does for that case.

I could normalise the picker result to "01" where it is received. But that handler is elsewhere, and I am not sure what else reads "1". The narrower fix is to accept both values in the two checks. I also pass a literal "01" to ModelCache.getMyCardTypeList instead of the source, because that cache is probably keyed by "01" and would return nothing for "1". The comment above the auto-fill should name both codes. A test should cover both codes. With nationality "1" and card type "01", sex and birthday should fill from a valid number, and the card-type picker should show the mainland list. Any other nationality should still do neither.